SelectCourseActivity subscribes to and unsubscribes from the app's event bus through the opaque call `La.c_2.b().h(this)` and `.j(this)`. Nobody reading it can tell it is EventBus registration. It should use the readable, standard EventBus API, consistent with the other screens that handle events like CourseEvent.

Today the activity registers itself in onCreate, right after ButterKnife.bind, by calling `h(this)` on whatever `La.c_2.b()` returns. It undoes that in onDestroy with `j(this)` before calling `super.onDestroy()`. Those names say nothing, so the pairing only makes sense if you already know it is EventBus register/unregister. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` with an import of `de.greenrobot.event.EventBus`. I'm doing the same across the other activities and fragments at once, so no class keeps the old form. Reusing the `La.c_2` indirection with a comment would leave it opaque.

Ordering stays as it is: register after binding, unregister before super in onDestroy. What still needs a look is whether `La.c_2.b()` really returns the same default bus instance. Otherwise events posted through remaining `La.c_2` callers would miss these subscribers. A test should confirm that posting a CourseEvent reaches the live activity and that nothing stays registered after destroy.